The generic paging wrapper is called CategoriesResult, yet it carries any page of items: downloads, events, categories. Readers get misled about what it holds. Give it a name that says it is a page of a list, used consistently across view models, fragments, adapters and use cases.

The class in the paging package holds a list of items plus a PageMeta that says where the next page starts. Its own doc comment already calls it "a page of a list". Despite the name, it types event pages in EventListViewModel's state, download pages in DownloadListViewModel and DownloadListAdapter, and the payloads the event fragments cast in their SUCCESS branches. Only some of those uses are actually categories. I am renaming it to Page instead of adding a typealias or a second class. A plain rename keeps a single type, so the `as? Page<*>` casts in EventListFragment and EventHighlightedFragment keep matching the same runtime class.

This view model's MutableLiveData and its exposed state both change to Resource<Page<*>>, along with the import. Every importer has to follow, including the use cases that construct the object, and the secondary constructor that takes pageMeta first stays as it is. Because nothing in the behaviour changes, a compile plus the existing paging tests should be enough.